In LoyaltyJobsTest, two tests sign a customer in directly at the backend. One checks that a newly enrolled card holder can log in with the new password. The other fetches a token as if the shopper were on another device. Each test builds its own POST to the customer token endpoint and repeats the connection setup, JSON header and credential body almost word for word. Because the two copies can drift apart, the tests become harder to read and maintain. I want one shared way to make that backend sign-in. The tests should check exactly what they check today.

Right now the enrolment test opens an HttpURLConnection to the backend's customer token URL, sets POST, doOutput and a JSON Content-Type, writes the username and password as JSON, and asserts a 200 response code. The coupon-regeneration test repeats the same three setup lines with different credentials. It then reads the input stream, parses it with JsonParser and takes the "token" string, which it uses as a Bearer header for the coupons generate call. The setup code is identical in both places, and only the email, password and what happens to the response differ.

I'll pull this into a private helper on the test class that takes an email and password and returns the connection after the body is written. It should return the connection itself, not the status code or the token. That lets each caller stay as it is: the first asserts on responseCode, and the second reads inputStream and parses the token. A helper that returned the token would not fit the 200 check, and a helper that returned the code would not fit the token parse. Writing it as an expression body with apply keeps the setup in one place. The output stream is written inside apply but the request isn't sent until the caller reads responseCode or inputStream, which matches the current ordering. I'll leave the coupons generate request inline, since only one test uses it.

The credentials stay in plain JSON string templates, as they are now. The test values have no characters that need escaping, so building the body this way is fine here. Nothing outside this file needs to change. After the refactor, both tests should still pass unchanged: the enrolled holder gets a 200 from the token endpoint, and the token parsed for test@example.com still authorises the coupon regeneration.